When no registered taxonomy ID mapper matches the database name in the result type, the LCA generation step in the post-BLAST controller fails on a null mapper. It should instead skip mapping entirely, since there is nothing to map, and let processing continue.

Right now the controller looks up all TaxIdMapper implementations once and caches in thisMapper the last one whose database name is contained in resultType. If none matches, thisMapper stays null. The LCA loop then walks from lastResultIndex to the end of resultInformations.getResults() and uses the mapper, so it fails on null. The comment above the lookup even records this as known behaviour.

The smallest fix is to make the loop itself depend on thisMapper being non-null, so the loop body never runs without a mapper. I prefer that to returning early because the code after the loop probably still has work to do, such as the taxtest writer that must be closed. I also update the comment so it describes the new behaviour. A test should run with a result type that no mapper claims and check that no exception is thrown and no LCA nodes are produced. A second case with a matching mapper should show that the loop still runs as before.